Saving a new food record never offers the user the meal reminders. The reminder offer screen exists, but nothing in the food-adding flow triggers it. A new food record should prompt the meal-reminder offer, so users who log meals learn they can set reminders. Reopening an existing record should not prompt it.

The food add-list fragment reads returnKcal, strMealTime and newFlag from its arguments in onCreateView and then inflates its layout. Nothing on this path calls AlarmReceiver.popupSetAlarm, so the meal-reminder offer never reaches the user. popupSetAlarm already decides whether to start AlarmFoodSetActivity, probably based on how many records have been saved. That means the caller only has to say when a food record is new. I use newFlag for this and compare with "y".equals(newFlag), so a null argument cannot throw. I pass getActivity() as the context. I call it right after the arguments are read and before the view is inflated.

The receiver counts records, so an edit of an existing record must not reach popupSetAlarm, or the count goes wrong. A test should open the fragment with newFlag "y" and check that AlarmFoodSetActivity starts on the first record. It should also open the fragment with any other newFlag and check that nothing starts.